The logger class handles its ".log" file extension inconsistently. There is a constant for it, but its name makes it look like a whole filename. One place reads the static constant through `this`. The unique-name lookup hard-codes ".log" twice instead of using the constant. So if the extension ever changes, the file the logger writes to and the name it picks as "free" can drift apart. I want one clearly named source for the extension used everywhere. I also want the small naming oddities in the logging methods tidied, with behaviour left exactly as it is.

Right now the class has a `private static final String logfile = ".log"`. It is used in two places: the header check that builds a `File` from `outputPath + "\\" + filename + this.logfile`, and `writeToFile`, which does `filename += logfile`. Separately, the static `getFilename` builds `name + ".log"` and `name + "_" + j + ".log"` with literals. It probes candidates with a three-digit zero-padded counter from 1 up to 999 and returns the base name without the extension. Callers then add the extension themselves. That split is the real hazard. `getFilename` decides a name is unused by testing one extension, and the writer appends another one taken from a different source. Today both happen to be ".log", so nothing is broken, but the coupling is invisible.

I'll rename the constant to `logfileExtension`, because `logfile` reads like a filename when it is only a suffix. Then I'll route every occurrence through it: the header-existence check, `writeToFile`, and both probes in `getFilename`. `getFilename` is static, so it can use the static constant directly. I'm also dropping `this.` on the static access, since reaching a static field through an instance is misleading. I considered having `getFilename` return the name with the extension already attached. That would change its contract and the two call sites that append the extension, so I'm keeping the return value as the bare base name.

While I'm in here, the two logging methods store the `writeToFile` result in a variable called `x`. I'll call it `res` to match the `res` convention already used near the header logic, with the same order: write locally, then `post`, then return the local result. The timestamp helper keeps a `Date` in a temporary it uses only once, so I'll inline `new Date()`. It still creates a fresh `SimpleDateFormat` per call, as its comment explains. None of this changes observable behaviour. The pattern string, the path separator, the append semantics and the fallback-name logic all stay the same.

For tests, the things worth pinning are the ones a future extension change could break. When "app.log" exists and "app_001.log" does not, `getFilename` must return "app_001". A first write must create `<name>.log` with the header, and a second write to an existing file must append without it. The logging methods must return exactly what `writeToFile` returned, whether the post succeeds or fails. It's probably also worth a quick search for other references to the old `logfile` name elsewhere in the class before renaming.